In chat threads, a reply to an image or video shows the wrong preview, or none at all. The reply bubble decides that the quoted message was media by looking for the words "Image" or "Video" in the reply text. So an ordinary text reply that happens to contain those words is shown as media. When it is media, the thumbnail comes from one link shared by the whole chat, not from the message being rendered, so several replies can show the same, unrelated picture. Each reply should show its own correct type label and thumbnail, in one-to-one and group chats, incoming and outgoing.

Today the outgoing group holder tries the branches in order and stops at the first match. It first checks replyText for "image-files/", then for "Image", then for "video-files/", then for "Video", and otherwise treats the reply as plain text. The two path branches load message.replyText as the preview. The keyword branches load NewChatAdapter.replyLink, a single shared value. That value probably holds whichever link was set last, not this message's link. The keyword match is case-sensitive and runs on free text, so a reply such as "Image looks great" gets the image label and a stray thumbnail. There are two separate faults: the type is guessed from words, and the source is shared across rows.

I'll keep the path checks first, because they already work. I'll replace the keyword checks with message.replyType == "IMAGE" and == "VIDEO". Both of those branches will load message.replyText, like the path branches, so every row depends only on its own data and the NewChatAdapter import goes away. I considered keeping replyLink but making it per-row. Using the field the message already has is simpler and leaves no shared state. The comments above each when/if chain need rewriting so they describe type matching, not case-sensitive words.

The same branching lives in the incoming group holder and in the one-to-one incoming and outgoing holders, so all four have to change together. I still need to check how replyType gets filled on NewMessageForVH and MessageItem, and whether the server sends exactly "IMAGE" and "VIDEO" in uppercase. I also need to check what replyText holds for a media reply with no path. If it is only a caption, the preview load may fail, so I should confirm it holds a usable link. Tests should pin down four cases. A text reply containing "Image" stays plain text. A reply typed IMAGE or VIDEO gets the right label and loads its own replyText. Path replies still take priority. Two media replies in a row each show their own thumbnail.